When the system recreates VideoNotesTabsFragment, for example after a configuration change or process death, its video parameters are lost. They are kept only in a field, so the recreated fragment has none. The fragment should get the same VideoParams back after recreation.

Right now newInstance builds the fragment, sets arguments to an empty Bundle, and stores videoParams only as a field. The arguments block in onCreate is empty. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments but not fields, so videoParams comes back null. Anything that reads it afterwards is probably working with missing data. Arguments are the channel the framework already restores, and the empty let block in onCreate looks like it was meant for reading them, so I'll put the params there instead of adding saved-instance-state handling.

I'll store videoParams in the arguments Bundle with putSerializable under the key "videoParams" and read it back in onCreate with getSerializable. This relies on VideoParams being Serializable, which I still need to confirm, and the cast has to be nullable because newInstance accepts null. I'll keep the field assignment in newInstance so nothing reads null before onCreate runs. A test should recreate the fragment and check that videoParams matches what was passed to newInstance, and also cover the case where null was passed.